Notification rows in the list sometimes show stale data. When a recycled row binds a notification with no timestamp, an empty formatted date, or no content, it keeps the timestamp, title or subtitle of whatever item it showed before. Tapping a row while it is being removed or animated can also crash. Every row should show only its own data, and taps should never crash.

In the TYPE_NOTIFICATION branch of onBindViewHolder, tvTimestamp is only assigned when the timestamp is non-null and the formatted date is non-empty. tvTitle and tvSubTitle are only assigned inside content?.apply. Because RecyclerView reuses view holders, any case that skips an assignment leaves the previous item's text on screen. The fix is to make every bind write every field. I switch the second safe call to a plain let, so the block also runs on null and sets the timestamp to the formatted value or "". After the content block I add an explicit fallback that sets both title and subtitle to "-" when content is null, which matches the existing placeholder.

The click listener reads adapterPosition when the tap happens, which is intended, but that value can be RecyclerView.NO_POSITION during removal. Indexing notifications with it would then throw, so I guard against that value. Tests should rebind a holder from a full item to one with a null timestamp and a null content and check the blanks and "-" placeholders. They should also check that a click at NO_POSITION does not call onItemClick.